The Account screen has three small faults. It keeps running its setup after telling an offline user to connect and closing. The store button does nothing on devices with no store app. After a failed verification, focus goes to the CNIC field instead of the PIN field.

In onCreate, the offline branch shows the "Please connect to Internet first" toast and calls finish(). finish() does not stop the method, so the keyboard hiding and the rest of the setup still run on an activity that is closing. An early return right after finish() fixes this. It is simpler than wrapping the rest of onCreate in an else branch. The store launcher catches an Exception and then does nothing, so a device with no store app gets no response at all. In that catch I will open the store's web details page for cSchool.sServer with ACTION_VIEW, the same thing App's Play Store button does. This second launch also sits in its own try with an ignored catch, so a device with no browser does not crash.

In the verification result handler, the branch that enables btnVerify again currently calls requestFocus on etCnicNo. The field the user has to fix there is probably the PIN, so focus should go to etPinCode. Tests should check three things. The offline path finishes without running the later setup. A missing store app leads to a started ACTION_VIEW intent with the web URL. That branch leaves etPinCode focused.